The media state holder no longer builds against the standard coroutines library. Its constructor hand-assembles the sharing machinery from project helpers, unclear internal types and integer start strategies. It also seeds the state with an empty list, while the cache expects a map. Rework it so it exposes the repository's mapped media flow as an ordinary state flow in its own Default-dispatcher scope. It should hold an empty, unchanged map until the first emission, and keep the existing start behaviour: eager for the low-priority mode, lazy otherwise.

Today the constructor makes a job and takes a dispatcher from a `Dispatchers.Default` field typed as `CoroutineDispatcher2`. It builds a scope through `AppVersions.plusContext` and wraps the repository's `mediaFlow` field with `AppVersions.asLifecycleFlow`. It then splits the result of `Checks.toSharedFlow` into a context and a suspend lambda by casting its `lock` and `handler` fields. After that it does the sharing by hand: it creates a state flow from a `CacheMap`, picks an integer strategy (1 for the low-priority flag, 4 otherwise), folds the parent and upstream contexts, adds the dispatcher when no interceptor is present, throws on strategy 0, and starts either a `ScopedCoroutineJob` or a `CoroutineJob`. This is a reimplementation of `stateIn` spread across helpers whose contracts are unclear, and it is tied to types that do not line up with the real kotlinx API.

The cause is that none of this talks to the library directly. `FlowKt.stateIn` already does the context merging, the state flow creation and the start-mode choice, so I want to call it. The alternative is to keep the manual path and just retype its pieces. I reject that because it would keep the dead `strategy == 0` throw and the `strategy == 2` branch, which the current values never reach. It would also keep a fragile reading of `toSharedFlow`'s fields. Mapping the flag onto `SharingStarted` Eagerly or Lazily says the intent directly. The existing comparison against `UrlCodec.lowPriorityFlag` stays as the switch.

On the upstream side I read the repository's flow through `localSource.getFlow()` instead of the field. I wrap it in a `TransformingFlow` with the same `WrapperMapper.INSTANCE`, then adapt that into a plain `Flow` whose collector receives each transformed value. The scope is the job plus `Dispatchers.getDefault()`, combined with `job.plus` instead of the helper.

The initial value needs care. The current seed is `new CacheMap(SingletonList.INSTANCE, CacheState.DEFAULT)`, a list, even though the cache is keyed. It should be an empty map paired with the "unchanged" cache marker, so subscribers that arrive before the first emission see an empty cache rather than a wrongly typed one. Lazily means collection begins only when the first subscriber appears, and it then stays active for the life of the scope. Eagerly starts collecting at construction. Since the scope's job is never cancelled here, sharing lives as long as the holder does, the same as now.

Neighbouring code is moving to real coroutine types as well, for example the runnable that now resumes a `CancellableContinuation` on a `CoroutineDispatcher`. Other users of `AppVersions.plusContext`, `asLifecycleFlow` and `Checks.toSharedFlow` probably still need a look, in case they become unused. A test should check four things. The state flow's value is the empty-map cache before any upstream emission. An emission from the repository shows up as the mapped value. With the low-priority flag the upstream is collected without any subscriber. With the other mode nothing is collected until the first subscriber arrives.